The full-screen image viewer's view model no longer fits the project's task and transfer APIs. The decrypt task it builds has been renamed and its constructor parameters changed. The transfer manager is now reached directly rather than through an instance accessor. Event logging now goes through a shared helper. Several calls here also lean on helpers with unclear names just to build small lists. The viewer should again decrypt and recycle the current image and record analytics as it does now, using the current APIs and plain, readable code, so it compiles alongside the other screens moving the same way.

Right now the view model builds a `DecryptFileTask` with `fileList`, `needOperateType`, `directoryPath`, `finishedOnly` and `decryptTailCallback`. It builds a `RecycleFileTask` with a named `needOperateType`. It reaches the manager through `TransferTaskManager.instance` for `addObserver`, `removeObserver` and `addImmediateTask`. The single-item file list and the `(2, 1)` type list come from `y_2.H0` and `y_2.I0`. Analytics go through `p_2.h0` with a null map. These names are unclear, and they hide what the calls do.

The decrypt task, the transfer manager and the logging helper are all changing across the project. The browser code already uses `DecryptionTask`, and the browser, folder and text-input-dialog code call `TransferTaskManager` directly and import `CommonUtils` for logging. This file has to move the same way or it won't build. The decrypt call becomes `DecryptionTask` with `fileInfoList`, `mediaTypes`, `targetDir`, `terminateIfFailed` and `callback`. The values keep their meaning: the info goes into the file list, `directoryPath` becomes the target dir, `finishedOnly` becomes `terminateIfFailed`, and the callback is passed through. The `is DecryptFileTask` check in the task listener must become `is DecryptionTask`, or decrypt completions would be silently ignored.

For the lists, I use `mutableListOf(info)` and `listOf(2, 1)` rather than another helper. They say exactly what is built. The mutable list keeps the file list modifiable, which the task probably relies on; that needs a check. Order matters here, so it stays 2 then 1. For the recycle task I pass the types positionally, since the named parameter is probably renamed in the new signature; I still need to confirm it is the third parameter. The logging call becomes `CommonUtils.logEvent` with an empty `HashMap()` instead of null. The new helper probably takes a non-null map, and an empty map keeps the "no extra params" meaning. The event names "recycler_from_photo" and "dencrypt_from_photo" stay exactly as they are, misspelling included, so existing analytics keep matching.

One edge case is that the listener still reads `task.finishedOnly` to decide what `isOperating` posts. The constructor now takes `terminateIfFailed`, so I need to verify that `DecryptionTask` still exposes `finishedOnly` and that it reflects the value passed in. Otherwise the operating flag for decrypt would change without anyone noticing. The unused `y_2` import goes away, and the `p_2` import becomes `CommonUtils`.

The flow otherwise stays as it is. `recordTask` gets the task before it is queued. The observer is added in `init` and removed in `onCleared`. `isDeleting` is set false before decrypt and true before recycle, and the early returns stay where they are. Other screens that construct `DecryptFileTask` or use `TransferTaskManager.instance` need the same treatment, and I should search for leftovers.

A test should check the following:
- Decrypting queues a `DecryptionTask` whose file list holds only the current info, whose media types are `[2, 1]`, and whose target dir and terminate flag come from the arguments.
- Recycling queues a `RecycleFileTask` with the same list and types.
- `recordTask` sees each task before the manager does.
- On completion with successes, recycle posts `isOperating` true, and decrypt posts the negation of `finishedOnly`.
- Each branch logs its event name once.
- The listener is registered on construction and removed when the model is cleared.